The shared task base and the auth registry are moving from the old principal / result-code / request-id / retry-delay vocabulary to account-based naming. DownloadMessageEmlTask still uses the old member names, so it drifts from its sibling tasks and probably stops compiling against the updated base. It should follow the new naming while keeping exactly the same behaviour: the same account captured at construction, the same download call, and the same error codes.

Today the constructor reads the current principal from AuthRegistry once and stores it in the principal field. getPrincipal returns that field. The download asks the message service's downloadMessage to write into a buffered stream, tagging the call with getRequestId(), and stores its return value in resultCode. If a FileNotFoundException or IOException is thrown, the code becomes 8 only when it is still 0, so a nonzero code from downloadMessage survives, and localPath is cleared. getRetryDelay returns 0.

This is a rename rather than a redesign. The base class and AuthRegistry probably now expose getAccount, a status field, getInstanceId and getPriority. I am keeping the local field named principal, because renaming it adds churn and changes nothing. The subtle part is that the "0 becomes 8, otherwise keep" checks must read and write the renamed field consistently in both catch blocks. A half-renamed branch would either fail to compile or, if both names still exist on the base, quietly lose the code.

The override changing from getRetryDelay to getPriority still returns 0. I still need to check that 0 means the same neutral default under the base class's priority semantics as it did for the delay. The same treatment applies to the avatar, attachment and abuse-report tasks, and probably to other subclasses and callers of the old names. A test should pin down several things: an IOException after a zero result yields status 8 with a null localPath; a nonzero status from downloadMessage is preserved; getAccount returns the account captured at construction; and the task's instance id reaches downloadMessage.